The service-time dialog does not build, because its four hour and minute wheels still call a wheel adapter method that the wheel view no longer exposes under that name. It should compile and fill the wheels as before, so that users can pick a start and end time again.

The dialog creates a WheelTextAdapter for each of the start/end hour and minute wheels and hands them over through setAdapter. The wheel widget's adapter entry point is now named setViewAdapter, and the custom area adapter elsewhere is moving from getCount to getItemsCount. So setAdapter on a WheelView probably no longer resolves. The fix is to call setViewAdapter on all four wheels. I am not adding a setAdapter alias on the widget, because other dialogs such as the distribution filter and the area picker are being moved to the same name, and the code should stay on one naming.

The adapters themselves, the scrolling listeners and the index handling stay as they are. WheelTextAdapter probably already meets the interface setViewAdapter expects, but I still need to check that. A test or manual check should open the dialog and confirm that all four wheels show the hour and minute lists and that scrolling updates the selection. I should also search for any leftover setAdapter calls on WheelView instances.